The app-running-state polling in ConfImpl and similar RxJava call sites across the codebase use cryptic names: types like k_2, d_2, j_2 and operators like l0, E0, e0, A0, W, P. Nobody can tell what they do. The pipelines should read with the standard RxJava vocabulary so the threading and backpressure behaviour is obvious and maintainable, with no change in behaviour.

In ConfImpl, mAppRunningInfoSub is typed as rx.k_2, and the 30-second poll built from Observable.interval(1L, 30L, TimeUnit.SECONDS) chains l0() and then E0(SchedulerProvider.from(mExecutorService)) before subscribing a FastSubscriber. The comment says this polls on the monitor thread. Judging from the sibling files, E0 is subscribeOn and l0 is probably onBackpressureDrop. That fits an interval source that must not overflow if a tick is slow. The field holds what subscribe returns and gets cleared by unAppRunningInfoSub(), so its real type is Subscription. That class is already imported further down, so I'll use a single import of rx.Subscription in place of k_2 and drop the duplicate.

This is a rename only: same operator order, same scheduler, same subscriber. I won't rework the pipeline or switch schedulers. The other helpers get the same mapping: d_2 to Observable, j_2 to Subscriber, P to just, W to map, E0 to subscribeOn, e0 to observeOn, A0/D0/z0 to subscribe, r to create. I still need to confirm that every alias really matches its standard operator, especially l0. A quick check is that the poll first fires after about a second, repeats every 30 seconds on the computation scheduler, and stops when unsubscribed.